The work-note add dialog no longer builds. The view model, the full-screen image viewer, the meeting-points adapter and the fragment's helper routines have all moved to new names and signatures, and this screen still calls the old ones. The meeting-point model now allows missing text, and the screen's code does not handle that. I want the dialog brought back in line so the module compiles. It should behave as it does today: same submit paths, the same note type id mapping, the same photo preview and the same meeting-point handling. The dialog is the main entry point for field notes.

Right now the dialog calls APIs that no longer exist in that form. The state collector is started with viewModel.observeWorkNoteState. The order path calls submitOrderNote. The delete handler calls deleteAssignedUser, and meeting points load through loadMeetingPoints. submitNote receives note, outletCode, outletName, distributorCode, duration and outletRetailLifecycle. The photo viewer is built with photo and currentIndex. The meeting-point editor uses MeetingPointsAdapter.submitList on a list of plain strings. Each of these is out of step with the current view model, adapter and helper code, so the fragment fails to build.

The fix is to rewire every call site to what exists now, one for one, without changing behaviour. State collection inside repeatOnLifecycle(STARTED) goes through ViewModelDataCollector(this).collect(). That collector already calls saveNote with the outlet id and code from navData when navigatedFrom is "Order", and from the selected outlet otherwise. The Order branch of submit delegates to VisitNoteSaver(this, note, code).save(). That saver already saves with noteTypeId 10 and "Market/Retail Visit", and the early return@setBounceClickListener stays where it is, so submitNote is still skipped on that path. Assigned-user deletion calls removeSelectedUserAndRefresh. I could have written thin shims under the old names, but that would only keep two vocabularies alive. The topics fragment is already moving to the new parameter names, so both screens should match.

For submitNote I map the arguments by meaning. note becomes commonNote, outlet code and name become siteCode and siteName, distCode becomes distributionCode, and the stopwatch value (or "00:00:00") becomes meetingTime. getOutletRetationLife goes into isTemp. The new parameters qrCode and machineId get "" and 0, because this dialog never scans a machine. noteTypeName gets viewModel.currentNoteType. The noteTypeId expression stays as it is: 10 for "Market/Retail Visit", 4 for "Meeting/Training", 0 otherwise. The image viewer takes imageUrls and initialPage, and the size > index guard in front of it stays.

Meeting points take the most care. loadSavedMeetingPoints writes its result into savedMeetingPoints.element, so the local list becomes a Ref.ObjectRef<MutableList<MeetingsPoint>> seeded with an empty list. That means importing kotlin.jvm.internal.Ref, which is an unusual import but it matches the helper's parameter type. MeetingsPoint.text is now nullable, and Answer.meetingPoints still wants strings, so both places that build answers from MeetingsPoint lists map with text.orEmpty(). The stray MeetingPointsAdapter import goes away. updateMeetingPoinst switches to MeetinsPointAdapter and calls submitData(0, …), wrapping each string as MeetingsPoint(index, text, false). The ids then follow list position, and the rows are not editable, unlike the helper's empty placeholder row.

A few edge cases matter here. A null text must turn into an empty string and must not crash. The ids from mapIndexed start at 0, which is the same id the placeholder uses, and I should still confirm the adapter does not dedupe by id in a way that hides rows. The `!!` on navData.obj?.outletId inside the saver stays as it is; I am not changing that path here.

Tests should pin down several things. First, the noteTypeId mapping for all three note type strings. Second, that submitNote receives empty qrCode, machineId 0 and the current note type name. Third, that the Order navigation saves through the saver and never reaches submitNote. Fourth, that the Answer built from meeting points turns null text into "". Fifth, that the data submitted to the adapter has sequential ids starting at 0 with isEditable false. Finally, opening a photo should start the viewer at the tapped index.